The referral-removal consumer still targets the old card-list presenter state and the old referral binder's subscription map. Those have been reworked into the shared payment-screen base and the offer presenter base, so the consumer no longer fits. It needs to work against the reworked types and behave exactly as before when a referral card is removed.

Today `accept` casts the incoming object to `ReferralItem` and removes it from `owner.referrals`. It calls `presenter.removeCard(id)` only if that removal succeeded. It then calls `presenter.refreshCards()` every time. Last, it removes the referral's entry from the static `ReferralCardBinder.subscriptions` map and disposes it if one was there. The state holder, its list field, the presenter calls and the static map are all being moved into the payment-screen base's item tracker and the offer presenter base. So this class, and its siblings for coupon add/remove and referral add, must point at the new owner type and its renamed members.

I keep the logic as it is rather than restructuring it. The conditional removal makes a duplicate removal harmless. The map cleanup must still run even when the referral was not in the list, so no subscription outlives the card. A null lookup must still be skipped. The refresh step now maps to `updateExpiredButton`. I probably should confirm it covers what `refreshCards` did. A test should pin down several cases. A present referral triggers exactly one remove-by-id. An absent one triggers none. The refresh hook fires in both cases. The pending subscription is disposed and cleared either way.